When a unit in the campus directory is opened, its introduction shows at the top as a bare block of text in a plain card, with no heading. The office cards on the same page look different. The introduction should appear under its heading 单位介绍, styled like the directory's other cards, so readers can tell it is the unit's description and not another office. Units with a blank introduction should still show no introduction row.

Today `m30`'s row builder adds an item keyed `route + "/unit/" + unit.id` whenever `unit.introduction` is not blank. That item draws a full-width `Card` holding a `Column` padded 16.dp, with a single `Text` in `bodyMedium`. Nothing labels it, and it does not match the cards the office page draws through `DirectoryUiKt.showCard`. I could add a heading `Text` inside the existing `Column`, but that would create a second card style. Instead I'll use the directory's own card. I wrap `currentComposer` with `Composer.of` and call `DirectoryUiKt.showCard` with `Y(-1547706713, ComposeLambdaWrapper(unit, 10), composer)` and changed flags 6. Kind 10 of `ComposeLambdaWrapper` should draw 单位介绍 over the unit's introduction, and I still need to confirm that it takes the unit as its capture.

The blank check and the item key stay as they are, so a unit without an introduction shows no card and the list keys do not change. After this, `Column` is no longer used here, so its import goes. I'll leave `padding` and `fillMaxWidth` imported, since other rows probably still use them. The doc comment on `m30` should say the introduction now sits in that card.

A test should open the directory, click 教务处 with an introduction such as 负责教学运行, and assert that 单位介绍 appears and is followed directly by the introduction text. That pins both the heading and the order.